Two of the calculator tests, the yard unit on the AC capacity screen and the per-square-foot price on the plywood sheet screen, each start a fresh screen and retype the same room or sheet values the preceding test has just entered. This repeats setup and never checks what users actually do: change a unit or an input on a screen that is already filled in and calculated, then calculate again. I want those checks to continue from the preceding test's filled-in screen, with expected results that match that state.

Right now `acCapacityWithTheSixthUnitInYards` and `plywoodPricePerSquareFoot` each call `Screens.start` again and retype the inputs: 5, 4, 2.4 and 2 for the AC room, and the 4/3/10 and 2.44/1.22 dimensions plus a price of 20 for plywood. Apart from the spinner change and the AC person count, they repeat what `acCapacity` and the plywood test before them have already set up. I'll fold each one into the end of its preceding test. Keeping them separate and moving the typing into a shared helper would also remove the duplication. But folding them in also covers the real flow of switching a spinner after a result is already shown and pressing calculate again. That flow is probably where stale state would show up.

The catch is that the carried-over state is not the same as a clean start. On the AC screen, `acCapacity` last set `spinner_1` to index 3 (36°C) and checked 1.28. After I select yards on `spinner_6` and type 2 into `enter_value5`, the expected value is no longer 1.16. The comment says 2 persons drop the 0.14, which gives 1.14. So I only need to retype the person count, not the room dimensions. For plywood, the preceding test ends at 13.2 m² and 264. That probably means a price of 20 per m² is already in `bricks_price`. So switching `spinner_bricks_price` to index 1 and recalculating should still give 13.2 × 215.278 = 2841.67, and that expected value stays.

What the merged tests should pin down is that a recalculation after a unit switch uses the values still in the fields. One trade-off is that an early assertion failure now hides the later check. I accept that in return for less duplication.